The note list and the note grid can crash or misbehave when two notes in the same list have equal hash codes, for example duplicate notes with identical content. Every item key is built only from the shared state hash and the note's hash, so such notes get the same key, and the lazy list or staggered grid rejects duplicate keys. Keys should stay unique for every item, even when notes compare or hash as equal. Changing the item state should still refresh all items as it does today.

Today invoke picks a scope by mode. Mode 0 casts to LazyStaggeredGridScope and anything else casts to LazyListScope. Both call items with the key itemState.value.hashCode() * 31 + note.hashCode(). The doc comment already admits that notes with equal hashes get equal keys. Lazy layouts need keys that are unique within a list, so two notes that hash the same, such as duplicates or data-class copies with the same fields, make the same key. That probably crashes or mixes up item state.

I want to keep the current key and add the item's index to it. To do that I switch both branches to itemsIndexed and build a string like "67_0" from the old number, an underscore and the index. Each position then has its own key, and the state hash still sits in every key, so changing itemState still rebuilds every item. I considered a stable id on the note, but none is visible here and I don't know if Note has one. I also considered dropping the key entirely, but that loses the rebuild-on-state-change behaviour the comment describes. The index makes keys less stable when items are inserted or reordered, since later items get new keys and lose their remembered state. I accept that trade for correctness. Content lambdas now take an unused index, and the item composables do not change. I also need the itemsIndexed imports for both scopes.

I am updating the comment to describe the new format. A test should pin down three things. Two equal notes give different keys. The example of state hash 2, note hash 5 at index 0 gives "67_0". A null state still contributes 0.